The data-building class keeps a few script-emitting helpers that nothing calls any more: stopping a named script, delaying by a number of frames, and drawing aligned text. They add clutter and suggest commands the data generator does not actually rely on. They should go, and everything the generator emits should stay exactly the same.

The class has a family of small static helpers that each write an opcode, built with op(group, variant), plus operands through w. Three of them seem to have no callers in this file. stop writes op(4, 2) with a script name. delay writes op(7, frames). drawText writes op(18, 3) with the text, the x and y, and colour packed with align shifted left by 8. Because the helpers are static and package-private, deleting the unused ones removes dead code without changing any output bytes. The neighbouring spawn, spawnAt, fill and colour helpers stay as they are.

I still need to search the rest of this class for calls to stop, delay and drawText. If any are left, the build breaks, which is the safe failure mode here. This only removes the authoring helpers. The interpreter's handling of those opcodes is not touched. To check the result, I would regenerate the data and confirm it is byte-identical to what the generator produced before.